The search-users screen still configures its two list adapters through the old static helpers on BasePageAdapter. It passes the adapter as the first argument, along with bare numeric arguments whose meaning is unclear, and it assigns item click listeners directly to a field. Other screens such as the rank and room-recommend screens are moving to calling these setup methods on the adapter instance itself. This screen should do the same, so the adapter setup reads consistently across fragments and the opaque positional arguments disappear. Behaviour should stay as it is today.

Today, onActivityCreated builds recommedUsersAdapter and searchUsersAdapter and wires each one through static calls. BasePageAdapter.showNoData receives the adapter and a string id, and BasePageAdapter.showStatus receives the adapter, a string id, null, and a literal 6. BasePageAdapter.setupLoadMore receives the search adapter, the RecyclerView, a RoomRefreshListener, 0, true, searchUsersAdapter.pageSize, true, and 4. Click handlers are set through the itemClickListener property. Meanwhile setEmptyStatus and setEmptyLayoutMatchParent are already called on the instance, so the file mixes two styles. The sibling fragments are switching to instance methods such as showNoData, showStatus, showErrorMessage, setOnItemClickListener and setupLoadMore with named isLoadMoreEnabled and isAutoLoadMore flags, so this fragment needs to follow.

I'll make it a direct translation. showNoData and showStatus take only the string id. setupLoadMore keeps the RecyclerView and listener and passes isLoadMoreEnabled = true and isAutoLoadMore = true by name. Click handlers go through setOnItemClickListener. The extra positional values (null, 6, 0, pageSize, 4) are dropped, so I am relying on the instance methods' defaults to match them. That needs a check against the new signatures, especially the page size, which probably comes from the adapter itself now. If a default differs, I would pass it explicitly rather than change behaviour quietly.

Load-more stays attached only to the search adapter, as the existing comment says; the recommended list is not paged. The adapter-swapping logic further down is left alone. To verify, I would check that the recommended list still shows its no-data and network-failure states, that search results page automatically when scrolled, that each list's click handler still fires with the correct handler, and that the empty-search state still shows its icon.